On the 龙虎榜 screen's 营业部 page, the filter tabs along the top get clipped on a narrow phone. At 360dp, "近30日活跃" shows as "近30日活", losing its last character. All six tabs (当日活跃, 近30日活跃, 国家队, 敢死队, 游资, 全部) should show their full labels. They should still share one row and stay inside the screen, so users can tell the filters apart.

In TabPageIndicator, both weighted modes (MODE_WEIGHT_NOEXPAND_SAME and MODE_WEIGHT_NOEXPAND_NOSAME) give every tab a layout width of 0 and a weight of 1. So each tab gets an equal slice of the row, however long its text is. Six tabs on a 360dp screen make each slice narrow. The longest label, 近30日活跃, overflows its slice, and the last character is cut. Switching this page to MODE_NOWEIGHT_EXPAND_SAME would fit the words, but the tabs would then scroll instead of filling the row. I'd rather keep the weighted layout and start each tab at WRAP_CONTENT while keeping the weight of 1. Each tab then measures its text first, and only the space left over is split equally. Short labels give room to long ones. Every weighted indicator gets this behaviour, so the enum comments need updating to match. Other screens that use these modes probably deserve a look, in case they relied on equal-width tabs.

The test runs at w360dp-h640dp-xhdpi with native graphics, so text measurement is real, and it grants permissions that are cleared in a finally block. It opens 营业部 and waits until 近30日活跃 is laid out. Then, for every label, it asserts that the tab's width is at least the measured width of its text, and that its right edge is at most 720px. This pins down both whole words and a row that stays on screen.